The login, friend-request and user-search posts in this screen send their button field with the wrong value. The server probably does not see the button labels it expects, so logging in, adding a friend or searching can fail or behave oddly. Each form should send the same button labels a browser would send.

Right now each button value is written as a percent-encoded string: the "button" entries in params1 and params2, and the one in the search params. These lists are then wrapped in UrlEncodedFormEntity with HTTP.UTF_8, which percent-encodes every value itself. So each '%' becomes "%25", and the server receives the literal escape text instead of the label. The fix is to put the plain Chinese labels in the lists and let the entity do the only encoding pass. I do not want to turn off the entity's encoding or build the body by hand, because the entity already handles the username and password correctly. The search label "搜 索" has a space in it. Form encoding should turn that space into '+', which matches the old hand-written value.

The same pattern exists in the Shoucang, Xiaoxi and Detail screens. They also have "submit" values, and Detail has a "url" parameter with an extra level of escaping. All of these need the same correction so the app stays consistent, and other screens probably need a look as well. A test should capture the serialized form body and assert that each button value appears encoded exactly once, with no "%25" sequences.